The exam-printing task still refers to the old names for the generic action base class, the feature-flag keys, the progress-task type and the page registry. The rest of the codebase is moving to clearer names, so this class is now inconsistent with the code it works with. It should use the current names throughout. Behaviour must not change: the same PDF encryption choices, the same export calls, and the same calibration questionnaire setup. This keeps printing working and the code readable while the rename finishes.

PrintExamsTask extends Action2. It checks the unlocked-PDF switch through Initializer.isFeatureEnabled(ConfigKey.KLAUS_UNLOCKED_PDFS) in two places. It keeps the result of exporter.generate in a ProgressTask local in both rendering paths. For calibration, it builds the worker's questionnaire with PageRegistry.createNew from the first course's default-language questionnaire. The code it collaborates with is switching vocabulary. PrintExamsActionCreator.createProcess now returns a BackgroundTask and reads Questionnaire.getCurrent(), and elsewhere that class reads Feature.KLAUS_UNLOCKED_PDFS. Application and LanguageChooserPage follow the same pattern. So this class has to use ActionBase, Feature, BackgroundTask and Questionnaire as well. Most likely generate now hands back a BackgroundTask, which means the local type must follow it.

I could keep aliases or thin wrappers under the old names so this file doesn't have to change. I'd rather not. That leaves two names for one concept, and the old ones would quietly linger. A straight rename at each use site is mechanical and easy to review.

The one thing to be careful about is the encryption logic. It must stay exactly as it is. The merge-path render gets NONE when unlocked PDFs are on and NO_EDITING otherwise. The direct-write path gets NO_EDITING only when the output is not concatenated, the feature is off and isPdfForm() is false; every other case gets NONE. Only the enum qualifier changes in those expressions, never the conditions. The calibration block also keeps its shape: it still takes the first Course2 of the evaluations and the default language.

Tests should check the encryption level chosen for each combination of concat, the feature flag and the PDF-form case. They should also check that the calibration worker ends up with a questionnaire built from the first course. After the rename, I still need to search the project for leftover references to the old names.